The floating red-packet ring on the home screen never stops. It keeps spinning after its configured number of turns, so the final turn is never counted. When placed with WRAP_CONTENT it also grows to fill the whole screen. It should run exactly the turns left and then finish, and size itself sensibly when the parent gives no size.

Right now the ValueAnimator in FloatRedpack uses repeatCount = INFINITE and only calls onTurnEnd from onAnimationRepeat. The turn count therefore never limits the animation, and the last turn would not be reported even if the animator did stop. I'll set repeatCount to the turns remaining minus one, clamped at zero, so each repeat ends one turn. I'll also call onTurnEnd from onAnimationEnd. A cancel on Android is followed by onAnimationEnd, so I'll track a cancelled flag and skip the callback in that case. Otherwise stopping or restarting the ring would wrongly credit a turn. The case where turn is already at or past turns still gives a single run, which probably deserves a look.

The view has no onMeasure, so WRAP_CONTENT takes all the space the parent offers. I'll measure to 64dp and pass it through resolveSize so EXACTLY specs still win and AT_MOST specs cap the size. In FragmentHome, setCircleConf currently runs before initCircleFloat, so I'll move it after, once the ring exists. Tests should check that N turns produce N onTurnEnd calls, that a cancel adds none, and that WRAP_CONTENT measures to 64dp.